The intro scaffold's player controls fail at runtime. The intro content passes its media state and intro state straight into the controller and playback-state parameters, but those objects are not of those types. The controls need a real controller and a real playback state so the intro screen works.

Inside the composable block, PlayerControlsContent gets this.mediaState force-cast through Object to playback.PlayerController, and this.introState cast the same way to playback.PlaybackState. The double cast gets past the compiler, but unless those fields really are those types, the call throws a ClassCastException as soon as the block composes. Only positionMs is read directly from introState. So the controls probably crash or never show in the intro scaffold.

I will build the objects the controls expect instead of casting: a new PlayerController from this.dismissState, and a new PlaybackState wrapping this.introState. That means those classes need constructors taking those arguments, so the other files must be checked or extended to match. I still need to confirm whether this.mediaState is used anywhere else, and whether a PlayerController built from dismissState should stay stable across recompositions instead of being created on every call. A test should compose the intro content and check that the controls render without a cast failure and show introState's position.